The Robolectric test host does not reliably clear what an earlier test leaves behind. Its cleanup destroys leftover activities without first pausing or stopping them, and it silently ignores any failure, so a window can stay attached into the next test. Taps are also too crude: the host's touch hits a fixed point near a view's corner, so several tests write their own touch loops, and the list pull-down gesture works only for the chat room. I want full, loud teardown of leftover activities, finger taps at the centre of a view that can go through its window, and one pull-down gesture any screen's test can use.

Today `start()` walks the leftover `activities` and, inside two `runCatching` blocks, calls `performDestroy` and then `removeViewImmediate` on the decor view. Both failures are swallowed. The activity never passes through pause or stop first, so a screen that releases things in `onPause` or `onStop` keeps them alive. If the window removal throws, the view stays attached to the window manager and leaks into the next test, which sees behaviour it cannot explain. I want the real device order instead: `performPause` when the activity is resumed, `performStop` when `mStopped` is false (with `finish` false and a reason string), then `performDestroy`. I also want all of this without `runCatching`, so a broken teardown fails where it happens.

Removing the window can itself throw. When a view asks for layout, its root schedules a traversal: it sets `mTraversalScheduled` and posts a sync barrier whose token is `mTraversalBarrier`. Removing the window unschedules that traversal, which means removing the barrier by its token. Robolectric empties the main looper's queue after each test, so by the time a later test's `start()` runs, the barrier is probably gone while the flag still says it is set. Removing a barrier that is not there throws, and I believe that is the failure `runCatching` has been hiding. So before `removeViewImmediate` I walk `mMessages` through `next` on the main queue. I look for a message with a null target and `arg1` equal to the barrier token. If there is none, I clear `mTraversalScheduled` so the unschedule step is skipped. If the barrier is still queued, I leave the flag alone so it is removed properly. I only do any of this when `mWindowAdded` is true; an activity that never got a window has nothing to remove. Clearing the flag would also be wrong when the barrier is still present, which is why the check comes first.

`touch(view)` dispatches down and up straight to the view at (10, 10). That misses small views, and it skips any parent that intercepts touches. So the profile test dispatches through the decor view at the icon's window location by hand, and `Screens.tapTab` sends its own events at (1, 1). I want `touch` to take an optional `root`, defaulting to the view itself. It finds the view's offset inside `root` from the two `getLocationInWindow` results and dispatches to `root` at the view's centre. With the default root the offset is zero, so existing callers still get a tap, now centred. The profile settings test and `tapTab` can then both call it.

The chat room's `pull` is not really about chat; it only needs a `swiHome` `SwipeRefreshLayout` under some root. I am moving it into the host unchanged: settle, drag down in steps, lift, check that `isRefreshing` is set, then invoke `mListener`'s `onRefresh` by reflection. That last step stays because the spinner's end-of-animation callback needs drawing, which this host never does. The `ChatRoom` copy and its imports go away, and chat callers have to switch to `AppHost.pull`, which still needs a look across the other test files.

There are a few edge cases. An activity can be resumed, only started, or already stopped, and each path has to skip the steps already done. `performStop`'s signature is found by reflection on a boolean and a String parameter, so it depends on the SDK the tests run against. If that signature is missing, the call now fails loudly instead of quietly.

Tests should pin down three things. First, a test following one that left a resumed activity with a pending layout starts cleanly, with no exception from `start()`. Second, the settings icon tapped through the decor view opens the settings fragment. Third, a tab tapped by label switches pages, and a pull on a non-chat screen triggers its refresh.